When a user opens the FAQ screen and leaves it before the page finishes loading, the loading dialog is left behind or is touched later by a delayed callback, even though the screen is gone. Leaving the FAQ should close its progress dialog right away and cancel any pending work tied to that screen.

Right now FaqFragment shows mProgress and posts a runnable on handler with postDelayed and a 3000 ms delay. The comment there even says the runnable still fires if the fragment leaves within 3000 ms. Nothing runs when the view goes away, so the dialog can outlive the FAQ screen and the callback acts on a fragment that is no longer visible. I'll override onDestroyView, call handler.removeCallbacksAndMessages(null) so the delayed runnable never runs, and dismiss mProgress there. Tying cleanup to the view lifecycle suits this case because both the WebView and the dialog belong to the view. I'll also update the comment to match.

In MainActivityTest, the test opens nav_faq, idles the looper, and grabs the latest dialog, asserting it is showing. Then it presses back, idles for one second, which is well under 3000 ms, and asserts the dialog is no longer showing.